The second boolean parameter of the anonymous Observer.observe implementations has a different name in nearly every listener: previouslyNotified, timeout, isValueChange, propertyChanged, or just b. Readers cannot tell what the flag means. The parameter should have one consistent, accurate name across all one-shot observers.

Every one-shot observer here follows the same pattern. It registers on a singleton such as SocialRejectResult or SocialAcceptResult, removes itself in observe, and hands the object to a handler. None of these bodies reads the boolean. Its name is the only documentation of what it means, and that name differs from file to file. In this class the name is previouslyNotified. Elsewhere it is timeout or propertyChanged. These names imply different meanings, and at most one of them can be right. I am renaming the parameter to isOnline in every implementation, to match what I understand the flag to carry. I still need to check that the Observer interface declaration uses the same name.

This is a rename only. No body uses the parameter, so behaviour stays the same. The remove-before-handle order and the notification.getGUID() and getImage() arguments stay as they are. I need to change every implementer at the same time, including GroupStrategy, FoodStrategy, MyProfileFieldListener and the challenge strategy, so the name does not drift again. No new test is needed. A compile plus the existing tests are enough.